In the AMap native view, the permission check that starts location uses a verbose anonymous inner class just to call startLocation(). This adds noise around a one-line action. Make it a compact callback without changing when or how location starts.

Right now the location setup builds a PermissionDetector from the channel's context. It passes setSuccessCallback an anonymous PermissionDetector.SuccessCallback whose callback() only calls mlocationClient.startLocation(). After that, requestEach asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and possibly more permissions. The anonymous class is pure boilerplate. Other nearby Java in the project uses lambdas, so the language level probably already supports them, and I'll confirm the build does.

I'll swap the anonymous class for a lambda that keeps the startLocation() call and its comment. This only works if SuccessCallback is a functional interface with one abstract no-arg method, which I still need to check. mlocationClient has to be effectively final or a field. It's used inside an anonymous class today, so the lambda is fine there too. Nothing else has to change. The success-only start and the permission list stay the same, and a compile check plus the existing location flow should confirm it.